The HQ market list screen has a breed menu that opens from the title's left key (全部). Nothing checks that the breed names in that menu are legible against their row background. A regression could leave those names unreadable in some theme without anyone noticing.

The test class already checks contrast for other parts of the HQ market screens. The market list in the title has its own test, and a `readable` helper asserts that a TextView's color against its fill reaches at least 4.5 using `PbMarketDetailTest.contrast`. The breed menu reached from `tv_public_head_left` has no such coverage, so its row text color could drift onto a clashing fill unnoticed.

I'll write a test in the same style as `marketListNamesReadOnTheirFill`. It opens the first market, clicks the left head key, idles the main looper so the menu appears, and finds `lv_sliding_menu`. Building each row through the adapter's `getView` instead of only the visible children covers every breed, including ones off screen. Each row's `tv_name` then goes through `readable`. I'll also assert the adapter has more than one entry, so an empty or single-item menu can't pass trivially. No production code needs to change for this.